The job planning screen test drives the date field and the row checkboxes with direct clicks on the views. Those clicks succeed whether or not the view is visible and reachable in the window, so layout regressions go unnoticed. Examples are a collapsed job list or ticks that land on the wrong rows. The test should exercise these controls the way a user touches them. It should also confirm that the ticks hit the intended jobs and that planned jobs come back unticked after a submit.

Right now JobPlanningTest opens the planning fragment and then calls performClick on binding.totalText to raise the date picker. It does the same on each unplanned row's checkbox through the row helper, which scrolls to the position and fetches the JobViewHolder. performClick fires the listener directly. A checkbox squeezed to nothing, or a header covering the list, would still pass. The Reset and Submit buttons already use tapInWindow, so the test is inconsistent: only some controls are reached through the window.

I'm switching totalText and both rounds of checkbox ticks to tapInWindow, the helper the test already uses elsewhere. Before ticking, I assert that the list's height is more than a quarter of the fragment view's height. That catches a list collapsed into a thin strip under the header, which tapInWindow on a scrolled row might still reach. After the first ticks, I compare the indices of selected jobs in planning.jobs with the unplanned positions. A tap that lands on a neighbouring row would then fail the test instead of silently selecting something else. The existing Reset check, that none are selected, stays as it is.

At the end of the submit flow the test already checks the planned date and reporting location on the holder. I add an assertion that none of the planned jobs is still selected and that the holder's checkbox is not checked. That pins down that a submit clears the selection, so a second Submit would not resend the same jobs.